The room user message type is named `UserInfo3`. The name says nothing about what the type holds, and it appears in many message classes, such as reward dialogs, gift notifications, PK results and room info. It should be renamed to something descriptive, so the room and gift code reads clearly and stays consistent.

`RewardDialog` holds its user field, number 3, as a `UserInfo3` and returns the default instance when the field is unset. The same type appears across the room messages: `ViewerInfo`, `GiftSendNotify`, `RoomMsgNotice`, `InitMessage`, `FuelMessage`, `VjUserInfo`, `GiftSendResult`, `GiftGuide`, `RoomInfo`, `PkResult` and `SenderPayload`. The numbered name is unclear. I want one descriptive name, `RoomMemberInfo`, applied everywhere at once, because a partial rename would leave mismatched getter types.

This is a pure type rename. Field numbers and the null-to-default fallback stay as they are, and the wire format should not change as long as the renamed class keeps the same fields. Some local variables are still called `userInfo3`. They are harmless, though I may tidy them later. I still need to check builders, parsers and callers that import or construct `UserInfo3`. A test should parse a `RewardDialog` with and without the user set and confirm that `getUser()` returns the populated member or the default instance.